The image-loading code in the publish grid adapter calls the image library through unclear names (d_2, f_2, g_2, and bare a/b methods), so nobody can tell what is cached or what is displayed. The same calls appear in several other adapters and activities. The library should be called through its own readable API, with no change to how images are loaded, cached or shown.

Right now getView builds a display-options object on every bind with new f_2().a(false).b(false), sets R.drawable.picture into three slots, and passes it to g_2.a().a(url, holder.image, options). Titles containing "storage" are turned into a file Uri and decoded before display; other titles go straight to the loader. From the call sites, g_2.a() is probably the image loader singleton, f_2 its options builder, d_2 the built options, and the two booleans probably the memory and disk cache flags. Here both are false, unlike the other adapters, which pass true, so I keep false and do not make it match them.

I bring in ImageLoader, DisplayImageOptions and its Builder, then use getInstance, displayImage, cacheInMemory and cacheOnDisk. I leave the three placeholder setters and the final build call under their current names for now. Which slot each one fills is still unclear, and guessing could swap the loading, empty and failure images. They still need a look. The same import and call swap has to go into the other adapters and activities that use these classes. Those files must keep their own cache flags and placeholder drawables. A test should check that a "storage" title and a URL title both reach displayImage with the same strings as before, and that this grid still skips both caches.